Tapping a sticker in the category panel should add that same sticker to the canvas. Today the tap handler reads its asset path from a list named for text labels, not from the sticker list the panel shows, and it implements a click contract whose names (a, b) say nothing. Sticker and font lists should share one readable tap contract, so the handlers are easy to follow and wire up.

Right now StickerSelectListener implements w7.b_2.b_3, whose purpose is unclear, with a(view, position) for a tap and an empty b(). On a tap it plays activity.viewPushAnim and loads the asset at activity.textLabels.get(position) into AppUtils.cachedDrawable before adding it. SlideListClickListener now fills activity.defaultStickers from stickerCategories.get(0).stickers and hands that list to CategoryAdapter. So the tap handler has to index defaultStickers, or the position it gets will point into a different list from the one on screen. I am moving it onto RecyclerClickListener.OnItemClickListener, with onItemClick and onItemCancel, which FontSelectionListener also implements now. I prefer this to a per-adapter interface like the old FontAdapter.OnFontClickListener because the touch listener reports rows the same way for every RecyclerView.

The position comes from getChildAdapterPosition, which can be NO_POSITION during layout changes. Whether the existing try block's handler covers an out-of-range get still needs a look. onItemCancel stays a no-op. I still need to check that the activity registers the new touch listener on stickerRecycler with this handler. A test should tap row n and confirm that cachedDrawable comes from defaultStickers.get(n) and that a sticker is added.